The browser activity is full of bare integers where Android constants belong. Views are shown or hidden with 0, 4 and 8, and the back key is detected by comparing the key code to 4. A reader has to remember what each number means. It is also easy to mix up "invisible" and "gone", or to mistake a visibility value for a key code. I want every one of these literals in this class to read as the platform constant it stands for. Nothing about what users see or how the back key behaves should change.

Right now this activity passes raw integers everywhere it touches visibility. The web view client calls setLoadingViewVisibility with 0 in onPageStarted and with 8 in onPageFinished. It also hides the error view with 8. updateLoadingView compares the loading view's visibility to 0 before it creates the LoadingDrawable. The delayed runnable hides the loading view with 8. The toolbar setup toggles titleView, backButton, closeButton and refreshButton with 0, 4 and 8. onKeyDown tests keyCode == 4 three separate times to choose between the intercept URL, webView.goBack() and finishing the browser.

None of this is wrong at runtime. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and KeyEvent.KEYCODE_BACK is 4. The problem is that 4 means two different things in the same file, and nothing on the page says which one a given 4 is. Related classes are getting the same treatment so that the codebase reads consistently.

My approach is a literal-for-constant substitution with no restructuring. I could collapse the repeated `keyCode == 4` checks into one outer back-key branch, or fold the paired button toggles into a helper. Either would mix a behaviour-neutral rename with control-flow changes and make it harder to confirm that nothing moved. So I keep every condition and branch exactly where it is and only change the names.

The main thing to get right is the difference between the two toolbar configuration paths. In one, a button whose flag is off is set to 4, which is INVISIBLE and keeps its space. In the other, the same button is set to 8, which is GONE and collapses it. This probably matters for layout, because INVISIBLE buttons keep the title centred while GONE buttons do not. I have to map each literal to its exact constant and not "tidy" both paths onto one value.

In updateLoadingView, the check reads the visibility back from the view after setting it, rather than reusing the parameter. I leave that as it is and only replace the 0. The bare integers that stay, such as the StringDecryptor byte arrays and the button-info calls, are not visibility or key values, so I don't touch them.

The class needs View and KeyEvent in scope. onKeyDown already takes a KeyEvent parameter, so KeyEvent is probably imported. View is probably used elsewhere in the activity too, but I still need to check the imports before building.

Because the values are identical, the test's job is to pin down that behaviour is unchanged. After onPageStarted, the loading view should be VISIBLE and the error view GONE. After onPageFinished, the loading view should be GONE and refreshing should be false. For the first toolbar path with hasBack, hasClose and hasRefresh false, the buttons should end up INVISIBLE. For the second path, they should end up GONE. A back-key press should hit the intercept branch when isHasInterceptBackBtn is true. Otherwise it should go back when the web view can go back, and finish when it cannot. A non-back key code should still fall through to super.onKeyDown.